When the document viewer is reused and I open a file that lives outside any case project, it stops following selections in the workspace view. Choosing a case document afterwards leaves the old content on screen. A reused viewer should keep tracking the workspace view whichever kind of file it showed before.

Today, when the opened file is not under the workspace service, the editor replaces its DocumentViewerEditorModel with a fresh one built from the "file://" location. The pages and listeners were wired to the previous model instance, so they keep listening to an object that no longer changes. Later selections in the workspace view update the new model, and nothing redraws. The model already notifies listeners when its resource id is replaced, but the URL can only be set at construction. So I'll give the model a setSourceURL that stores the URL and then clears the id through setResourceId(null), which reuses the existing notification. The editor then creates a model only when none exists and otherwise updates the one it has.

I prefer this to re-registering listeners on a new model, because the shared instance stays the single source of truth. getSourceURL's comment must mention the new setter. A test should open a case document, feed the navigator selection listener a file from a plain project and then a case document, and check that the viewer text shows the second document.